The comments view code and its helpers call RxJava and UI library members through short, opaque names such as rx.b.b_2, rx.c_2, a() and a_(). That makes the refresh wiring hard to read and maintain. It should use the libraries' real public names, with behaviour unchanged.

RefreshSetupAction implements rx.b.b_2 and overrides a(Object). It casts the argument to rx.c_2<Boolean>, installs a RefreshListener on the fragment's refreshLayout, and registers ClearRefreshAction through emitter.a(...) so the listener is detached when the subscription ends. The same opaque names run through CommentsFragment, RefreshListener, CachedCommentAction and RxSchedulers. Those are moving to rx.functions.Action1, rx.Emitter, call, onNext, setCancellation and similar. This class has to follow or it will no longer compile against them. CommentsFragment now passes it to rx.Observable.create with rx.Emitter.BackpressureMode.ERROR, so it must satisfy Action1.

The class body just maps names one for one. The interface becomes Action1, the method becomes call, the cast becomes rx.Emitter<Boolean>, and the cancel registration becomes setCancellation. The order stays the same: install the listener first, then register the cancellation. I am keeping the raw Object parameter and the unchecked cast rather than making the class generic, so it matches CachedCommentAction. A test should check two things: subscribing to observeRefreshes sets a refresh listener that emits true on a swipe, and unsubscribing runs ClearRefreshAction.